The signup form gives no feedback when the "confirm password" entry differs from the password. Users only find the typo later or never. Once something is typed in the confirmation field and it doesn't match, a mismatch message should appear under it, as the restore form probably already shows.

Right now `wq3` draws the password field and then the confirm-password field. Both are masked with `PasswordVisualTransformation`. The phone-number field comes straight after, and nothing compares `form.password` with `form.confirmPassword` on screen. I'll show `auth.passwordMismatch` as plain text with `MaterialViews.text`, right after the confirm field. It appears only when `form.confirmPassword` is non-empty and the two values don't match, so an untouched field doesn't greet the user with an error. For the comparison I'll reuse `EmailRules.matches`, as the restore form does, so both screens judge equality the same way. The name is unclear for a password check, but a second hand-rolled `equals` could drift from it.

I still need to check what `matches` does with whitespace and case. I also need to confirm that `auth.passwordMismatch` exists in every locale, and whether submit-time validation enforces the match separately. If the password is empty but the confirmation isn't, the message shows, which seems right. Tests should pin four cases: no message while the confirmation is empty, no message when the two match, the message when they differ, and the message going away once corrected.